The lambda that re-invokes GameUtils.CardTile stores and passes its R.o_2 argument under a misleading field and parameter name, point. Readers can't tell what the value is for. It should be named for its actual role, the modifier, consistent with the sibling lambda classes.

CardItemLambda captures a card, size, an R.o_2 value, highlighted, tint, faded, and the changed and defaults masks. When invoked with a composer, it calls GameUtils.CardTile with those values, setting bit 1 on changed through F.d_2.S. The R.o_2 field is called point, but it sits in the slot CardTile uses for the modifier. Sibling lambdas are getting the same cleanup: SpacerLambda, PanelContentLambda and TextLambda now call that same-typed value modifier. This class should match them so the code reads consistently.

This is purely a rename of the field, the constructor parameter and its use in the CardTile call. Argument order and types stay the same, so behaviour is unchanged. The field is public, though, so I need to look for any code outside this class that reads point and update it. Beyond compiling, a test would only need to confirm that the captured value still reaches CardTile in the third position.